The red-packet popup calls in RedPopupApi crash the worker thread when the network call throws, for example with no connectivity, or when the server returns content that is not JSON. Both the read report (a POST) and the popup fetch (a GET) fail this way. Instead, the read report should log the failure and carry on quietly, and the popup fetch should end in its usual 90002 fallback so the callback is still told something. This matters because a flaky network or a broken gateway page should not kill the background task or leave the caller hanging.

Right now both runnables call LuckyCatConfigManager.getInstance().requestPostDefault or requestGetDefault directly and pass non-empty content straight to the JSONObject constructor. If the request throws, or the body is something like an HTML error page, the exception leaves run() uncaught. The null-or-empty-content branch only helps when the manager returns normally. For RedPopupRequest that means the callback is never reached, not even through the 90002 fallback further down.

I want the smallest fix that sends these failures into paths that already exist rather than adding new ones. I'll wrap the request call in a try that catches Exception and gives null, because I can't be sure which exceptions the config manager lets through. A null response then takes the same route as a missing one. I'll wrap the parse in a try that catches only JSONException and gives an empty JSONObject. That object lacks "data" in the read report and lacks "err_no"/"err_tips" in the popup fetch, so each one drops into its normal fallback without any new branching. In the read report I'll add a Logger.d with TAG so the failure can still be seen. Other fetchers in this package use the same request-and-parse pattern, so they should get the same treatment, and I'll check them one by one for where their fallbacks land.

Edge cases: a response that is valid JSON but not an object also raises JSONException, so it is covered. Empty content already skips parsing. Tests should stub the manager to throw and check that the popup callback gets the 90002 result and the read report doesn't crash. They should also feed in non-JSON content and expect the same outcomes, and check that a well-formed response still behaves as it does today.